Several forms on the mail screen misbehave. When a customer without a profile opens a form other than test drive, the form sits half-built behind the identity screen and loses its department, title, deal and vehicle. Even for test drive, the department id and main-department flag are read as the wrong type. The profile-name check never matches. A schedule estimate can be sent with no garage vehicle. The contact form sends the stored phone number instead of the one typed. The request date opens the wrong date listener. A business-address result also logs a profile event. All of these should behave correctly.

When there is no profile, `MailActivity` sends the customer to `IdentityActivity`. The test_drive branch forwards `deptId` and `isMainDept` by reading them with `getParcelableExtra` and casting to `Parcelable`. But `deptId` is read everywhere else with `getStringExtra`, so these reads yield null. Every other message type passes only `typeOfMessage` and stays on the stack without finishing, and the comment admits that none of the form setup runs for that instance. My plan is to forward `deptId` as a string, `isMainDept` from the field, and `actionBarTitle`, `offerLogixDeal` and `nChosenVehicle` as well, and then to finish, the way test_drive does. The intent is that `IdentityActivity` reopens the form with these extras once the profile exists. I still need to check that it actually reads them and starts `MailActivity` again, including for types other than test_drive.

Several bugs are small and local. `firstName != "9999"` compares references, so the button text is probably replaced even when no name is stored. It needs `equals`, both in setup and in the refresh method. The request-date picker in the static helper is built with `BirthDateSetListener`, so picking a date goes to the wrong handler. It should use `RequestDateSetListener`. In `onActivityResult`, case 101 deliberately falls through into 102, so a successful business-address result logs "profile_created". A `break` fixes that, and I'll update the comment beside `startActivityForResult(intent, 101)` to match.

The contact path builds `phone_number` from `ProfileStore.getPhone(context, "n/a")`. Its comment says this happens even though `phoneEdit` was required before sending. I'll send `phoneEdit`'s text, which is the value the user just checked. The test_drive payload also has problems. It adds `requested_datetime` twice from the same button, and it adds year, make and model from edit fields. The vehicle for a test drive arrives as `nChosenVehicle`, so I'll keep a single datetime and drop the edit-field vehicle values. I still need to confirm that the chosen vehicle reaches the dealer some other way.

Before submitting, schedule_service checks for a garage vehicle, but schedule_estimate does not. I'll add a matching branch: when `vehicleSpinner` is GONE, show the `please_create_a_vehicle` alert with the OK/`CancelDialogListener` pattern. I considered folding this into the schedule_service condition. A separate branch keeps the existing service flow exactly as it is.

Some changes follow from other code. The action bar calls `ab.a(true)` and `ab.a(actionBarTitle)` have unclear names. They become `setDisplayHomeAsUpEnabled` and `setTitle`. `ImageLoadTask`, `SendMessageTask` and `VehicleSelectedListener` are now built with just the activity, without the extra byte argument, so their constructors must change to match. The department lookup moves to `DepartmentStore.getCurrentDepartment`, which the new service-guide classes also use. I'll make `formatTime` public, since the guide's summary screen in another package probably formats times with it. A null `serviceTypes` still throws at the `contains(",")` check, as its comment notes. That check is not part of this work.

Tests should cover several things. A profile-less customer opening an offer or estimate form should end on the identity screen carrying the department, title, deal and vehicle extras, and the mail activity should finish. A profile whose first name is not "9999" should show that name. A business-address result should not log profile_created. The contact message should carry the typed phone. Test_drive should send exactly one requested_datetime. An estimate with no garage vehicle should show the alert and send nothing.